The live-stream screen refers to its layout, views, strings and dialog theme by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number can load the wrong text or theme, or find no view at all and crash the screen. The numbers also hide what each call is for. The screen should refer to every resource by name, so it stays correct across resource changes and is readable. Its visible behaviour, text and dialogs should stay exactly as they are.

In LiveActivity almost every resource lookup uses a bare integer. `bindViews` finds the title, back layout, subtitle, channel label, loading image and `VideoView` with numeric literals. The channel names, the title, the subtitle, the progress dialog text and the error dialog's title and button come from `getString` with numbers, and the error dialog's message is a bare number passed to `setMessage`. Every dialog builder and the `ProgressDialog` take the theme 2131951619. `getLayoutId` and `setContentView` both pass 2131492901. The only named reference in `onCreate` is `R.id.toolbar`, so the file already mixes the two styles.

The trouble is that these integers are whatever the resource compiler handed out in one particular build. Add or remove one string, view or style and the numbers move. Nothing in the compiler catches a stale literal. A string ID could then load the wrong text. A view ID could make `findViewById` return null and fail on the first `setText` or `setMediaController`. A layout ID that no longer exists would fail when the layout is inflated. The fix is to point each lookup at the generated `R` constant for the same resource. Then the compiler checks every reference and reassigns the value on each build.

I could look resources up by name through `getIdentifier`. That is slower and still unchecked at compile time, so it only moves the fragility somewhere else. Keeping the literals and adding comments documents the problem without fixing it. Symbolic `R` references are the normal approach and match the toolbar lookup already in this class.

The real risk is mapping each number to the right name. I need to check every literal against the generated resource table rather than guess from context. The view IDs become `main_activity_title_tv`, `goback_bt_ry`, `goback_bt_tv`, `toolbarRightTv`, `loading_view` and `video_view`. The layout becomes `activity_live`, and it must be the same constant in both `getLayoutId` and `setContentView`. The theme literal 2131951619 also appears in other activities' dialog builders, where it becomes `R.style.dialog_theme`, so it should resolve to that style here as well. Strings shared across screens need the same care. For example, 2131886191 becomes `dialog_title_notice` in the notification, record and profile screens. Any resource I name must exist under that name in the res directories, and `R` must resolve from this class's package, which probably needs no extra import but is worth checking.

The logic should stay exactly as it is. Channel names are still the prefix string, a space and `i + 1`. The channel label is still made visible with the selected name. The error dialog still stops playback, is cancellable and dismisses on the positive button. Only the way each resource is referenced changes. The other activities are being converted in the same way, so the whole app moves off raw IDs together rather than leaving some screens fragile.

The first test is that the project compiles, because every symbolic reference is then proven to exist. Beyond that, an instrumented test that launches LiveActivity should check that the layout inflates, with the `VideoView` and channel label non-null. It should check that the title and subtitle text equal the expected string resources, and that the first channel label is the prefix followed by " 1". A test that triggers the error path should check that the dialog's title, message and button text match the intended strings. That catches any literal mapped to the wrong name.